In the shop home load task, a few local variables do nothing useful. `onPostExecute` casts its result into a local that is never read, and `fetchShopHome` copies the context into a second alias before building the request. They make the code harder to follow, so they should go without changing what the task requests or how it reports results.

`onPostExecute` casts `result` to `ShopHomeResponse` into `shopHome2`, but nothing reads it. The branching uses the `this.shopHome` field that `fetchShopHome` sets. In `fetchShopHome`, `context2` is just `this.context` under another name, passed to `HttpClient.request`, `UrlBuilder.getBaseUrl` and `UrlBuilder.getCommonParams`. I will drop both locals and use `this.context` directly. The URL stays exactly the same: base URL, "/weshop/shop/wsindex.", the extension, "?", `actionParam`, then the common params. `actionParam` keeps its own local because the comment about its encoding belongs to it.

One behaviour does change slightly. The dropped cast would have thrown if `result` were some other type, and removing it takes away that implicit check. The response comes from the field anyway, so that check protects nothing. The shop list task has the same kind of dead code, an unused `actionParam` in each branch, and I will remove it alongside this. A test should confirm the request URL is built the same and that the null and non-null paths in `onPostExecute` behave the same.